The code that builds the SEPA card confirmation e-mail in SepaCardMailDialogHelper is hard to follow. The local variables for the recipient array, the amount text and the optional purpose are named strArr, str and str2. These names say nothing about what the values hold, and one comment even refers to str2 by name. Anyone maintaining the mail subject or body has to trace each value back to its source to know what it is. The variables should carry names that describe their contents. The e-mail that is produced must not change at all.

The helper fills a one-element String array with transferInputFragment.transferData.email, because the EXTRA_EMAIL extra expects an array. It also builds a string from amountField's text plus a StringDecoder.___66(1417) suffix. I treat that suffix as opaque and do not touch it. A purpose string starts as null and is set to the trimmed purposeField text only when that text is non-null and non-empty. The amount string is passed to both the subject and body resource strings. When the purpose is non-null, the body gets the ueberweisung_verwendungszweck label, a newline, the purpose, and a blank line.

The only problem is naming. strArr, str and str2 hide the roles of these values, and the comment explaining the null case says "str2 stays null". I rename them to recipients, amountText and purpose, and update that comment so it refers to purpose. I considered going further, for example pulling the repeated purposeField.getText().toString() calls into a local, or tidying the account-number block below, which uses trim. Either would change more than the naming and make the review harder. I keep this strictly a rename, in line with similar renames happening elsewhere in the project.

Every use has to move with the rename. That covers the array assignment, the EXTRA_EMAIL extra, both context.getString calls with their Object[] arguments, the null check, and the append of the purpose. These variables are locals inside the listener, so nothing outside the method can depend on their names. I still need to check that no new name clashes with another local in the same scope, such as trim or context. None of the new names appear to.

Behaviour must stay identical. A test, or a manual check of the intent, should confirm a few things. The recipient extra still holds the single transfer e-mail. The subject and body still contain the amount text with its suffix. The purpose section appears only when the purpose field has text, and then carries the trimmed text followed by a blank line. With an empty purpose field, the body must still omit that section.